The in-house feedback screens (CSAT, NPS and the thank-you follow-up) run their fetch and submit work on a background dispatcher, so result and loading events are probably published off the main thread. LiveData observers should receive these updates on the main thread, reliably and without crashing.

In `CSATViewModel`, `getCsatData` and the submit method set their loading event on the main thread, then start `viewModelScope.launch(Dispatchers.IO)`. Everything inside that block runs on an IO thread: the `foodCount`-style counters, the network use-case calls and, probably, the assignments to result and loading events. Setting a LiveData `value` from a non-main thread throws. Even `postValue` would make emission order less predictable. `NPSViewModel` and `ThankYouViewModel` use the same pattern. I will drop the explicit dispatcher so each block runs on `viewModelScope`'s default main dispatcher, and remove the unused `Dispatchers` import.

The alternative is to wrap each LiveData write in `withContext(Dispatchers.Main)`. That scatters thread switches through every branch. Launching on main keeps state changes single-threaded. It does require `fetchTemplate`, `submitAdditional` and the other use-case calls to be main-safe suspend functions that handle their own IO. I still need to check that, plus the local use cases such as `createAdditionalReq`. A test should set a test Main dispatcher and assert that fetch and submit outcomes reach the result and loading events.